Explosion, glass-shatter and splatter effects never get their images: the loaders meant to request these frames release them from the asset registry instead. Stages that depend on these effects, and other loader helpers with the same mistake, should have every frame queued for loading before play.

In ExplosionAssets, loadExplosionAssets, loadGlassAssets and loadSplatterAssets each loop over numbered frame paths. The explosion count comes from a switch on explosionNo (case 2 gives 36), glass runs 1 to 8, and splatter runs 1 to 10. Every call goes to AssetRegistry.getInstance().unload. So a method named "load" asks the registry to drop those textures. When the stage loaders call loadExplosionAssets(0) and (1), nothing is queued, and the frames are probably missing when an effect plays.

The fix is to call queueLoad on the same paths, with loop bounds and path strings left exactly as they are. I am not rewriting the loops or adding a helper, because the bug is the wrong registry verb. The same swap is needed in the other loaders that call unload directly: the stage loaders, the cave assets, PowerUpAssets and PlayerAssets. A test should call each ExplosionAssets method and check that every expected path, such as "explosions/glass/8.png" and "splatter/10.png", is queued and none is unloaded.